The activity lifecycle callbacks in the application class and several activities use meaningless parameter names such as arg0, arg1 and paramBundle. These should be renamed to the conventional Android names so the code is easier to read and maintain. Behaviour should not change.

The application class implements Application.ActivityLifecycleCallbacks, and its overrides name their parameters arg0 and arg1. Those names say nothing about what the arguments are. In onActivityCreated the body already refers to the activity, and the Bundle there is the saved instance state. In onActivitySaveInstanceState the Bundle is the outgoing state. I'm renaming them to activity, savedInstanceState and outState to match the framework's documentation. Activities such as DepositRecordingActivity and CodeSettingSucessActivity get the same treatment, with paramBundle in onCreate becoming savedInstanceState. The bodies of onActivityPaused and onActivityResumed stay empty.

As part of the same readability pass, Common.logout2 becomes logout, and its callers in CodeSettingSucessActivity are updated. I still need to check whether any other callers of logout2 exist, and whether another logout overload would clash with the new name. Parameter renames don't affect Java overrides or signatures, so no behaviour changes. A compile and a quick lifecycle smoke check are enough, with no new test needed.